Composable lambdas and callbacks across the app return the unit value through an alias with an unclear name, M4.A_2.a, instead of Kotlin's own unit object. That makes the code harder to read and ties it to an odd wrapper. They should return the standard Kotlin unit so intent is plain.

ScreenContentLambda's switch has two paths that draw or skip. The default path calls Q() when the composer can skip, and case 0 either calls x0.q0.i with the snackbar state or calls Q(). Every exit returns M4.A_2.a, the same unit sentinel used by many other Z4 interface implementations such as GotItButton, PrefSetter and BarsDrawer. The value only means "nothing". The obscure alias hides that and forces readers to look up what M4.A_2 is. Because callers treat these returns as Kotlin Unit, I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

I keep each change to the return value only. The branching, the Q() calls and the argument 6, 6 to x0.q0.i stay as they are. The same swap has to happen in every class that returns the alias, including AddTextItemAction, where a local variable is typed as M4.A_2. That variable becomes Unit. I still need to check whether M4.A_2 is referenced anywhere after this, and whether anything compares returns to M4.A_2.a by identity. I think it is a separate object from Unit.INSTANCE, so such a check would break. A test should confirm that both modes still return Unit.INSTANCE and that the skip path still calls Q().